The comment reward request and its builder still declare their success and error listeners with the unclear `n.b_2` and `n.a_2` types from `com.a.a.n`. The comment dialog and the sibling add-comment request now work with Volley's `Response.Listener` and `Response.ErrorListener`. The reward request should accept those same listener types, so rewarding a comment builds and compiles alongside the rest of the networking code.

Right now `CommentRewardRequest` imports `com.a.a.n`. Its constructor takes an `n.b_2<PBUGCCommentResponse>` and an `n.a_2`, and it hands them to the `ProtoRequest` super constructor along with method 1 and the response class. `RewardBuilder` stores the listeners in fields of those types and exposes `setListener` and `setErrorListener` with matching signatures. `UgcCommentDialogFragment` now builds requests as `com.android.volley.Request`, creates anonymous `com.android.volley.Response.Listener` instances with `onResponse`, and queues them with `add`. `CommentAddRequest` switches to `Response.Listener` and `Response.ErrorListener` in the same way. Once the dialog's reward path moves to those types too, it could no longer pass its listeners into the reward builder.

I could wrap the new listeners in adapters to the old types. That would leave two parallel listener vocabularies, though, and the sibling request is switching outright. So I replace the import with `com.android.volley.Response` and retype the constructor, the builder fields and both setters, mirroring `CommentAddBuilder`. The listener values themselves flow into the request unchanged, and I don't touch the parameter handling, including `rewardid` and the documented `version=1`. `ProtoRequest`'s constructor probably has to accept the Volley types as well, and I still need to check that, plus any other callers of this builder. A test should confirm that a reward request built with Volley listeners compiles, delivers the parsed `PBUGCCommentResponse` to `onResponse`, and still carries `version=1`.